Pressing back on the country picker does nothing when the search panel is not open, so the user cannot leave the screen without picking a country. Back should still close the search panel when it is open, and otherwise leave the picker without a pick.

Right now `onKeyDown` in `PickCountryActivity` returns true for every `KEYCODE_BACK`. When `searchFragment` is visible, it first clears the query and hides the fragment. When search is already hidden, it just swallows the key. Its own comment says back never leaves the screen, which is the complaint. The fix is to consume the key only in the branch that hides search. Every other back press should fall through to `super.onKeyDown`, which starts the normal back handling; the matching key up then finishes the activity. I could override `onBackPressed` instead, but moving the one return keeps the existing key path and logging intact. Keys other than back already reach super and do not change.

A test in `FirstUseGuideTest` should build `PickCountryActivity` with Robolectric and send a back down and back up. It should then assert `isFinishing()`. I am probably right that search starts hidden after setup, but that still needs a look. The open-search case would deserve its own test.